When the template ad load comes back with no ads, the empty or null result is reported through its own separate path, not the one real load failures use. It should be handled exactly as a genuine load failure, so both cases behave the same.

In onTemplateAdLoaded, a non-empty list has its first ad stored in mAd and shown with this as the interaction listener. A null or empty list builds a MMAdError(-100), sets it on mAdError, and calls onError with it. That copies by hand what the failure path probably does, so any extra handling in onTemplateAdLoadError (logging, clearing state, other callbacks) is skipped for the empty case. It can also drift out of step as that callback changes. I want to route the empty case straight into onTemplateAdLoadError with the -100 error so there is a single failure path. I still need to confirm that onTemplateAdLoadError really sets mAdError and calls onError, or the empty case loses those effects.

A test should feed both null and an empty list into onTemplateAdLoaded. It should check that mAdError holds an error with code -100 and that the logging from onError happens, exactly as when onTemplateAdLoadError is called directly. It should also check that mAd stays unset in both cases. The comment needs rewording to say the empty case now goes the same way as a real failure.